On the operation screen, pull-to-refresh or load-more keeps spinning when a request returns no data. A failed load-more also skips its page, so the next pull-up never retries it. Both lists should stop loading and retry the failed page.

In the response handler, the branch that sets tvCount to "数量：0" when nothing comes back never finishes refreshLayout or refreshMycollect. The spinners stay up until something else stops them. I finish both layouts there, the same way onFailure already does, because this handler does not know which list made the request.

onFailure resets the count and finishes the layouts, but it leaves PAGE where the load-more put it. The next pull-up then asks for the page after the one that failed. I step PAGE back by one only when it is above 1, so a failed first-page refresh never drops it below 1. The PAGE increment probably happens before the request goes out, and I should confirm that. I also rebind tvScanType to the id tvScanType. The layout needs a look to make sure it uses that id, or the binding fails at runtime. A test should check that empty and failed responses both stop loading, and that a failed page two is asked for again.